The analytics tests in AppStartTest only call the AnlyticsUtils helpers and the splash update-cancel path. They never check that Firebase Analytics received anything, so a broken event name, a missing parameter or a dropped user property would still pass. The tests should confirm that Firebase took in the landing-screen and splash-open events, the language and version_code user properties, and the AutoUpdate event with its failure parameter after a cancelled update. This matters because analytics regressions are otherwise silent until someone looks at the dashboards.

Today the test `analytics events and user properties go to Firebase Analytics` calls sendBasicEvent, sendEvent and sendUserProperty and then ends without asserting anything. The update test does check that cancelling the update result starts no activity. It does not check that the AutoUpdate event was reported. Both tests pass as long as nothing throws.

Under Robolectric, Firebase measurement probably never gets far enough to process anything. An installed app has INTERNET and ACCESS_NETWORK_STATE granted and can bind Firebase's AppMeasurementService, but the test application starts with neither. I want the environment to look like a real install: grant those two permissions, build the service with Robolectric, and register its binder for the "com.google.android.gms.measurement.START" intent through setComponentNameAndServiceForBindService. There is one catch. Firebase keeps a single measurement instance for the whole run, and once it has seen a refused permission it looks again only after its clock has moved a second past the last check. Robolectric resets the clock for each test, so I advance ShadowSystemClock by an hour, which puts it past any earlier test's check. All of this goes in a helper with a comment, because the reason for the hour is not obvious from the code.

To observe the result I would rather not mock Firebase or wrap AnlyticsUtils in an interface. Either one would mean changing production code and would test my wrapper rather than what Firebase receives. Firebase already logs every event and property it accepts under the "FA" tag at verbose level. So I make that tag loggable in ShadowLog and poll its messages with the existing waitUntil until every expected regex matches some line. Polling is needed because Firebase handles these on its own worker thread.

The patterns should be narrow but not brittle. I anchor each event on "Logging event: origin=app,name=..." and match only the parameter I care about, such as screen_name=Test or PROP_ERROR=fail, because parameter order and the extra automatic parameters may vary. The language property should come from Locale.getDefault().language rather than a fixed value, so the test holds on any machine. version_code is pinned to 1.4.3-rc-01, which probably has to match the build's version name and will need updating with releases. In the update test I bind the service only after the update info completes and before the onActivityResult call, so the event is emitted after measurement is ready.

The tests should pin down three things: each event name reaches Firebase with its key parameter, both user properties are set with the right values, and a cancelled update logs AutoUpdate with PROP_ERROR=fail while still starting no activity. No production code needs to change. I should also make sure waitUntil has a bounded timeout, so a missing log line fails the test instead of hanging it.